The episode list adapter factory does not build. Its delegates refer to comparators, an item id selector and several binders (season header, header, episode, widget episode list, continue listening, music track) that the class does not provide under the names it uses. The episode lists should build and display again, with every delegate wired at construction.

The delegates in EpisodeListAdapterFactory use short member names such as episodeItemsTheSame, episodeSeasonHeaderBinder and widgetContinueListeningBinder. The objects behind them exist elsewhere as AreItemsTheSame, AreContentsTheSame, EpisodeItemIdSelector, EpisodeHeaderBinder, EpisodeDelegateBinder, WidgetEpisodeListAdapterBinding and musicTrackListAdapterDelegate. I plan to add private properties that map each short name to its object, rather than renaming every use site inside the delegates. Kotlin runs property initializers in declaration order, and the delegates are built eagerly. So these properties must come first in the class, or a delegate would read a field that is still null. I'll say so in a comment, next to the existing note about lazy.

The continue-listening binder is the odd one. It needs an explicit type, a lambda with an AdapterDelegateLayoutContainerViewHolder receiver over EpisodeItemViewType.ContinueListeningEpisode that calls continueListeningDelegate(), so I import that holder type. Other files have their own build fixes. A test should build the factory's adapter and check that each view type binds without a null failure.